The SIM info parser reports signalPower, totalPower and txPower as a bare "-" whenever the sign byte is zero, so every negative reading loses its magnitude. A zero sign byte should make the value negative, as it already does for sinr, so that users see readings like "-85" instead of a lone dash.

In the FsuSimInfo parsing block, a 15-byte slice starting at offset 50 is copied into temp4. For each of the three power fields, a sign byte sits at offsets 4, 7 and 10, followed by a two-byte magnitude. The current code puts the whole field behind a ternary: if the sign byte is 0 it returns the literal "-" and never reads the magnitude. Its comment shows the intent was "dash means missing", but the protocol treats 0 as negative, the same way sinr is handled. So any negative power collapses to "-".

The fix keeps the sign-byte test and uses it only to choose a prefix, "-" or the empty string, which is then joined to byte2Int of the following two bytes. That matches sinr instead of inventing another convention. A magnitude of zero with a zero sign byte comes out as "-0". I accept that rather than special-casing it, though it is probably worth a look at how sinr renders the same input. A test should feed a frame with sign byte 0 and a known magnitude and expect a negative number, and one with a nonzero sign byte and expect the plain positive value.